Several screens, including the insurance policy "next step" page, the invoice page and the user centre pages, look up their views and handle clicks through an unusual `R.id_2` class. The layouts and animations are reached through the normal `R.layout` and `R.anim` classes. The view ids should come from the standard generated `R.id` class in the same way, so the project builds and each lookup and click handler matches the ids the layouts declare. Otherwise buttons such as submit, pay, back, city picker and invoice cannot be relied on to work.

Right now the onCreate of InsurancePolicyAddNextActivity looks up every view through `R.id_2`. That covers the title, the edit and back buttons, the pay button, the city and bound-city pickers, the invoice row and all the NiuItem input fields. The onClick switch uses `R.id_2` constants as its case labels, and the error branch of the response handler makes `R.id_2.container` visible. It is unclear why these references point at `id_2`. The same file uses `R.anim.slide_right_in` and `R.anim.slide_left_out`, and the sibling activities use `R.layout`, so the rest of the resource access already goes through the normal generated class. Only the view ids stand apart.

The fix I want is the plain one: every `R.id_2.x` becomes `R.id.x` and the identifier after it stays the same. I don't want an alias or a wrapper class that forwards `id_2` to `id`. That would keep a second name for the same resources and hide the inconsistency instead of removing it. A straight rename keeps each lookup pointing at the same logical id name (tv_edit, bdInvoice, bemailMun, btnPay, linkMan, container and so on). Those names probably match the `android:id` entries in the layouts, but I still need to check each one against its layout. Any mismatch would fail at compile time instead of silently returning null at run time.

The onClick switch is the part to think about. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch over `v.getId()` stays valid. If this code ever ended up in a library module, the fields would not be final and the switch would have to become if/else. The present setup needs a look to confirm it is the app module. The fall-through from `btnPay` into `btn_edit_activity`, both leading to doCommit, is intentional and has to survive the rename. The same goes for the request codes used with `getCity` and `startActivityForResult`.

This cannot be a change to one file. UserCenterRealnameActivity, UserCenterActivity and InsuranceInvoiceActivity use the same `R.id_2` pattern, and probably other activities do too. A mixed state would leave some classes compiling against one id class and some against the other. I'll search the whole source tree for `id_2` and convert every occurrence in the same pass. Afterwards, whatever defines or generates `id_2` should no longer be referenced anywhere. Whether it should be deleted needs a separate look.

There are a few edge cases to watch. Some ids are reused across screens, such as `activity_title`, `btn_back_activity`, `btn_edit_activity`, `tv_edit`, `btnPay` and `container`. With `R.id` that is normal, since one constant serves every layout that declares the name. This activity also calls `findViewById(R.id.bdInvoice)` a second time to attach the listener, when it already holds the `bdInvoice` field. That is harmless, and I'll leave it so behaviour stays the same.

For verification, the build must compile cleanly with no `id_2` references left anywhere. On the policy screen, a test or manual check should confirm that submit and pay both trigger the commit path, and that the two city rows open the picker with their separate request codes. The invoice row should open InsuranceInvoiceActivity with the slide animation, and back should finish the activity. A failed response should make the container visible and show the alert. The other converted screens need similar click-through checks.